When an alert is scheduled and no handler exists yet, the delayed in-app alarm callback is set up asynchronously on the UI thread. The handler field stays null for a while after scheduling, so a second call can race. Make setup immediate and deterministic while still firing on the UI thread.

Right now, when waitS exceeds lL and handler is null, I hand a Runnable to runOnUIThread. That Runnable creates the Handler with the no-arg constructor, so it binds to the UI thread's Looper, and then posts postAlarm with postDelay. The field is only assigned later. If the method runs again before that Runnable executes, it still sees null and queues another creation. The handler it finally keeps may not be the one that posted earlier callbacks, so any code that later uses the field, for example to cancel, probably misses those earlier posts. That needs a look.

I'll build the Handler directly with Looper.getMainLooper(). That still runs postAlarm on the UI thread, works from any calling thread, and sets the field before the post. Both branches then share one postDelayed call. I also need the android.os.Looper import. A test should check that after scheduling, handler is non-null right away, that postAlarm runs on the main looper after the delay, and that repeated calls reuse one handler.